The named-parameter setters in OracleCallableStatement record their SQL type as raw integers such as -7, -6, 5, 93, -16 and 91. They also carry redundant casts like (Object)null and (Calendar)null. To see what type a setter binds under, a reader has to decode those numbers from memory, and a wrong literal would be easy to miss in review. I want these setters to state the JDBC SQL type by its standard java.sql.Types name and to drop the noise casts. Behaviour must stay exactly the same: every setter binds with the same type values it uses today.

Each named setter in this class either writes param.sqlType directly or calls setParameterInternal with a value-type code and a SQL type code. Both codes are bare integers. setBoolean writes -7 and setByte writes -6. setShort, setInt, setLong, setFloat and setDouble write 5, 4, -5, 7 and 8. setBigDecimal passes 2, setString passes 12 and setBytes passes -3. Date, time and timestamp pass 91, 92 and 93. Ascii and character streams pass -1, the binary stream passes -4, the national reader passes -16 and setNString passes -9. The comments next to them already speak in names like NUMERIC, LONGVARCHAR, LONGNVARCHAR and NVARCHAR, so the code and its comments use two different vocabularies.

All of those integers are exactly the values of the java.sql.Types constants. BIT is -7, TINYINT -6, SMALLINT 5, INTEGER 4, BIGINT -5, REAL 7 and DOUBLE 8. NUMERIC is 2, VARCHAR 12 and VARBINARY -3. DATE, TIME and TIMESTAMP are 91, 92 and 93. LONGVARCHAR is -1, LONGVARBINARY -4, LONGNVARCHAR -16 and NVARCHAR -9. Swapping each literal for its constant is a pure rename: the compiler folds the constants to the same ints, so every bound type stays identical. I also need the file to import java.sql.Types; I will confirm that when editing.

I am deliberately leaving the other argument alone. That is the internal value-type code (8, 10, 2, 11, 12, 13, 14, 15, 18) and the type == 13 check in the object setter. Those codes belong to the driver's own scheme, not JDBC. Replacing them with Types constants would be wrong, because some of them collide numerically with unrelated JDBC codes. For example, 8 is DOUBLE and 2 is NUMERIC in java.sql.Types, but here they mean something else. If those codes deserve names, that belongs in a separate change with constants defined alongside ValueUtils or wherever they live.

The casts (Object)null and (Calendar)null are the other clean-up. Removing them is only sound if no overload of setParameterInternal or of the TimestampWithCalendar constructor makes a bare null ambiguous. If there were overloads with a second reference parameter in that position, the call would stop compiling or could bind to a different overload. I need to check both signatures. If either has a competing overload, the cast stays at that call site. The null path in setNull already goes through ValueUtils.toReadType(i) with i as the SQL type, so removing the cast there only matters for overload resolution.

There are some edge points to keep straight. setDate with a calendar binds valueType 13 under DATE, not TIMESTAMP, and that pairing must survive, so I use Types.DATE there. setCharacterStream uses LONGVARCHAR while the national variant uses LONGNVARCHAR, and the two must not get mixed up during the rename. setBoolean maps to BIT, not BOOLEAN (16). Keeping BIT preserves current behaviour even though BOOLEAN might read more naturally. The comments about sqlType being written after setValue stay accurate, because the ordering does not change.

Since nothing should change at runtime, a test should pin the stored sqlType for each named setter. After setBoolean, setByte, setString, setNString, setBytes, the stream setters and the date/time/timestamp setters, including their null and calendar forms, the parameter entry should carry the expected java.sql.Types value. A test should also check that a null value still goes through setParameterInternal with the same type as a non-null one. If such assertions already exist, they should pass unchanged, and that confirms the rename is behaviour-preserving.